Java callers of the Kotlin helpers in app.format must use awkward generated facade names such as DigitsFilterKt, ToastUtilKt and CurrencyFormatterKt. These names read badly and expose a Kotlin detail in Java code. Java code should call the helpers as DigitsFilter, ToastUtil and CurrencyFormatter. Behaviour must stay exactly as it is.

Right now QuantityClickListener calls DigitsFilterKt.extractDigits on the quantity text before Integer.parseInt. It does this in both the increment path and the decrement path. The Kt suffix comes from Kotlin's default facade naming for top-level functions in the app.format file. Adding @file:JvmName("DigitsFilter") to that file gives Java a clean class name. The alternatives, wrapping the functions in an object or writing Java shim classes, would change how Kotlin callers see the API or add duplication. JvmName changes only the JVM-visible name. Kotlin call sites such as "text.extractDigits()" are unaffected.

The rename breaks every Java reference to the old name, so each import and call site must move in the same change. That includes StockItemSaveClickListener, RowClickListener, DialogClickListener, and the ToastUtil and CurrencyFormatter users, whose files presumably need their own JvmName annotations. I should grep the whole project for "Kt." references, including reflection or ProGuard rules that name these classes. Behaviour is unchanged: parseInt still throws when no digits remain, so no new test is needed beyond compiling and existing tests passing.